The TrafficSample field called startTime actually holds the end of the sample's period, as the class comment admits, so the name misleads anyone reading the reporting services or NetworkStats. Rename it so its meaning is obvious, without changing what gets reported or persisted.

TrafficSample's constructor sets startTime to TimeUtils.periodEnd(l), and NetworkStats uses it that way too: once now passes the last sample's value, it accumulates up to that point and starts a new sample. So the field is an end boundary with a start-sounding name. PeriodicReportService passes it to TimeRange.of(report.startTime), which reads as if the range is built from a start. The values are correct, but the naming invites someone to "fix" it by passing a real period start. I'm renaming the field to periodEnd rather than changing its value. Changing the value would shift every computed TimeRange and the persisted data.

Since the field is package-visible and final, every reader has to follow the rename: this service, FlurryPeriodicReportService, and NetworkStats, both its rollover check and its saving code. The class comment changes with it. The saved text format keeps the same column order, so existing history files should load unchanged. A test should check that a serialized-then-parsed sample keeps the same periodEnd, and that TimeRange.of gives the same range as before.